The helper that builds bottom sheet behaviour and handle bar accessibility is written against short, unclear names: resources come from an `R` class imported from a package called `Hd`, and the behaviour is driven through calls such as `T0`, `O0`, `L0`, `S0`, `q0` and `Y`. These names do not match the public Material and AndroidX APIs the rest of the app now uses, which makes the file hard to read and unlikely to build. It should use the app's own `R` class and the standard bottom sheet and accessibility API. The sheet's behaviour should stay exactly as it is.

Right now `createBottomSheetBehavior` builds a `BottomSheetBehavior<T>` in an `apply` block. It calls `T0` with `initialState`. Unless the state is `STATE_HIDDEN`, it calls `O0` with the peek height read from `peekHeightDimenRes`. Then it calls `L0(isHideable)` and `S0(skipCollapsed)`. It registers a callback through `behavior.Y` on an object of type `BottomSheetBehavior.f_2`, overriding `c` and `b`. In the click handler it branches on `behavior.q0()` and calls `T0` again. From the arguments, I read `T0` as the state setter and `q0` as the state getter. `O0` looks like the peek height setter, and `L0` and `S0` the hideable and skip-collapsed flags. `c` and `b` look like the state-changed and slide callbacks, since `c` forwards to `onSheetStateChanged` and `b` is a no-op taking `slideOffset`. The accessibility extension passes `j_2.a_2.i` to `X_2.i0`; with a label and a null command, that is probably replacing the click action's label.

The need comes from the surrounding code. Other files are moving onto named library APIs: `GroupAdapter`, `Section`, `AccessibilityActionCompat`, and the app's `dk.velrilia.projects.dart.R`, which the generated view binding also imports. The `GoogleMapPaddingControl` code still obtains its behaviour via `BottomSheetBehavior.from`. Keeping this file on `Hd.R` and single-letter members would leave it out of step and likely unresolvable. So I switch the `R` import to `dk.velrilia.projects.dart.R` and import `AccessibilityActionCompat` in place of `T1.j_2`.

For the calls, I use Kotlin property syntax where the API exposes a getter/setter pair. That means `state`, `isHideable` and `skipCollapsed` are written as properties. Inside `apply` I qualify with `this.` so the parameters of the same name don't shadow the properties. I keep `setPeekHeight` as an explicit call; it maps directly onto what `O0` did and reads clearly next to the dimension lookup. The callback becomes `addBottomSheetCallback` with a `BottomSheetCallback` overriding `onStateChanged` and `onSlide`. The accessibility call becomes `X_2.replaceAccessibilityAction` with `AccessibilityActionCompat.ACTION_CLICK`. `X_2` and `kLogger?.n` keep their current, unclear names; their imports don't need to change for this, so I leave them alone.

The edge cases are about preserving order and conditions. The state is still assigned before the peek height. The peek height is still skipped when the sheet starts hidden. `require` still rejects a container whose parent is not a `CoordinatorLayout`. In the toggle, a collapsed sheet expands only when `isCollapsable`, and otherwise just logs. An expanded sheet collapses when collapsable and hides otherwise. Any other state, such as dragging or settling, still falls through with no action. `onSlide` stays a no-op.

A test should pin down the following. A hidden initial state leaves the peek height untouched, and a non-hidden one applies the dimension. `isHideable` and `skipCollapsed` reach the behaviour. Clicking the handle bar cycles collapsed to expanded to collapsed for a collapsable sheet, and expanded to hidden for a non-collapsable one. State changes reach `onStateChanged`. After `applyHandleBarAccessibility`, the content description is the label joined to the state string by a space. The click action carries the hint string as its label.